In the download-handling code of the app detail screen, the column index and value read from the "local_uri" column are stored under names that say "reason", which makes the code misleading. The names should reflect that they hold the local URI, with no change in behaviour.

The method reads the download's "status" and treats 8 (finished) or 16 (failed) as complete. It then reads the "local_uri" column into variables called localReasonIndex and localReason. It parses that value as a Uri and checks whether its path starts with the external storage directory path, which decides whether markDownloadsDeleted is called for downloadId. Calling a URI a "reason" is confusing, probably because download cursors also carry a separate reason column. A reader could easily think the wrong column is being read.

I will rename both variables to localUriIndex and localUri and update the localFileDeletion condition that uses them. The logic stays exactly as it is: same column, same null check, same prefix test. This is a local rename inside one method, so nothing else in the file or project needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.